On the add-service screen, several things go wrong. If the first submit fails, for example with no network, later taps on submit do nothing. If one selected image cannot be compressed, the image upload stops and the progress dialog stays on screen. The audio player's play state is shared across activity instances. Media players are never released when audio is replayed or when the screen closes. Users should be able to retry after a failure, skip a bad image, and not leak players.

Right now addService builds addServiceTask once and only sends while it is null. onTaskError just prints the error, so after one failed post the task stays set and the button does nothing. I clear addServiceTask in onTaskError so the next tap builds and sends a new task. The image upload works through Bimp.selectList one at a time, and the next upload is triggered only after the previous one finishes. When getImageByteData returns null, the method returns early. That path never advances uploadCount and never dismisses progressDialog, so the chain stalls. In that branch I increment uploadCount and either start the next image or dismiss the dialog if it was the last one. The sibling edit and add-work screens stall the same way.

playState is static, so a second instance inherits a stale "playing" flag. I make it an instance field. clickPlayingAudio creates a new MediaPlayer every time without releasing the old one, so I release any existing player first. I also release it in onDestroy after the receivers are unregistered. A test should pin down two things. First, an offline submit leaves the activity open, and a later submit finishes it. Second, an uncompressible image does not leave the dialog up. The image-skip fix also applies to the edit-service, edit-work and add-work screens.